When a user picks a photo to replace their avatar, images taken in portrait on many phones appear sideways or upside down in the crop screen. The crop view should show the picture upright, matching how it looks in the gallery, so users can frame their head correctly.

ReplaceHeadActivity decodes the chosen file into a bitmap, finishes if decoding fails, and then sizes mView with fitWhenReady using the bitmap's width and height before calling setImageBitmap. The decode ignores the orientation tag that cameras write into EXIF, so the raw pixels are shown as stored, often rotated by 90, 180 or 270 degrees. I plan to read the rotation from originImage with ImageUtils.getExifRotation and, only when it is greater than zero, replace the bitmap with ImageUtils.rotateBitmap. I rotate before fitWhenReady so the width and height it gets are already swapped for 90/270 images. Otherwise the fit would use the wrong aspect ratio.

I don't handle the case where rotateBitmap hands back the same instance. Callers that recycle bitmaps probably need a look. ReplaceHeadHomeActivity already now guards against recycling headerBitmap when it is the same object. Tests should cover images with each EXIF orientation and one with no tag, and check the displayed dimensions.